Day and statistic status values are written as bare integers (0, 1, 2, 3) across adapters, fragments, the presenter and the data loader. Readers have to guess what each number means. A typo could silently break done/doing logic. Every check and assignment should use named status values instead.

In ExerciseAdapter, isDone treats a statistic as finished when status equals 0 or isDayDone is set. Elsewhere the same numbers appear. RxLoaderData seeds day one with 2 and the rest with 3. WorkoutFragment and WorkoutManagerPresenter set 0 on completion. The presenter's date walk assigns 1 to a missed day and 3 to a future one. TrainingPageAdapter checks 0 or 1. The meaning lives only in comments. I'm pointing every site at named constants on Day: DAY_DONE, DAY_NOT_DONE, DAY_DOING and DAY_NOT_YET_ARRIVED. Day is already the entity these values describe, so Statistic reuses them rather than getting a parallel set. An enum would need a conversion at the persistence layer, which is more churn than this needs.

The values must stay numerically identical so stored rows keep their meaning. The ExerciseAdapter import of Day must be added. TrainingPageAdapter, WorkoutFragment and WorkoutManagerPresenter also need the import. A test should pin the constants to 0, 1, 2 and 3. It should also check that isDone is true for DAY_DONE, and for any status when isDayDone is set.